The plan screens' lazy lists use helper objects whose names and comments say the wrong thing. Several of the per-item functions passed as `contentType` are named as if they were item keys, and the psalm list default even claims that returning null makes the list fall back to position-based keys. The holder of the plan screen's fixed headers and closing note also has a name that says nothing about what it holds. Anyone reading the screens is likely to confuse keys with content types. The names and comments should describe what these helpers actually do, and list behaviour should stay exactly the same.

The psalm, kathismata and Eothina lists each pass two per-item functions to `items`: `key` and `contentType`. In `PsalmListScreen` the content type is `PsalmListContentType(PsalmListDefaultKey, entries)`. In `KathismataScreen` it is `ItemContentTypeAt(NullItemKey, kathismata)`. In `EothinaScreen` it is a lambda that calls `EothinaDefaultKey`. All three defaults return null, which puts every row in one default content type. They have nothing to do with keys, because each list already supplies a real key through `PsalmListKey` or `ItemKeyAt`. The doc comment on `PsalmListDefaultKey` is simply wrong, because a null content type has no effect on keys. Separately, `PlanScreen` draws its section headers and lectionary note from `ComposableSingletonsPlanScreen`. That name hides what the object holds: fixed list items, built once so that every use gets the same lambda instance.

My plan is to rename these helpers to match their role: `PsalmListDefaultContentType`, `EothinaDefaultContentType` and `PlanFixedItems`. For the kathismata list I will use a new `NullContentType` object with the same null-for-everything behaviour, and correct the psalm list comment. A single shared null function for all three lists would also work. I am keeping the per-list defaults, though, so this stays a naming fix and does not change structure. While I am in `ItemContentTypeAt`, I will write its types as `(Any?) -> Any?` and `(Int) -> Any?` in place of `Function1` and call the function directly. Both forms behave the same, and the direct form reads more clearly.

None of this should change runtime behaviour. The headers remain single, stable lambda instances, and every content type is still null. Any other references to the old names will break the build, so I still need to check for them. `NullItemKey` in particular may have other users before I can drop it. A test should confirm that each default returns null for any item, and that `ItemContentTypeAt` passes the item at the given index through and throws when the index is out of range.